The class for the purchase being paid for is named ProductInfo2, which says nothing about what it holds and is easy to mix up with the product detail types. Give it a clear name that says it is a purchase, everywhere it is used, with no change in behaviour.

In ViewClickListener, both the consent-granted and consent-denied branches read value.consentEntity.paymentInfo.selection.current into a local of type ProductInfo2. They pass its consoleApplicationCode to reportConsentResult, or null when nothing is selected. The type is a data class described as the purchase being paid for, carrying orderId, purchaseId, invoiceId and similar fields. Its name hides that meaning, so I am renaming the class itself rather than adding a typealias over the old name. A typealias would leave two names for one thing. The existing PurchaseInfo alias in ResultMapper2 only needs to point at the new name.

In this file, only the two local declarations change. The null checks and the analytics arguments stay as they are. Many other places need the same rename: MutableSelection.current, Success2, PurchaseLoaded, ProductLoaded, the extension properties, ProductResponseHandler's constructor call, and PurchaseTypeController's copy call. Compiling the whole project is the real check. Existing tests of consent analytics should still pass, including the case where the application code is reported as null when no purchase is selected.